Box2D collision filtering is set up with raw numbers like (short) 256 and (short) 4177, copied across many entity classes. Nobody can tell what collides with what, and keeping them in sync is error-prone. The category and mask bits should be named shared constants, with behaviour unchanged.

Batster builds a dynamic sensor body with gravityScale 0. Its fixture uses categoryBits (short) 256 and maskBits (short) 1. Spider uses the same pair. CircularBlade, SpikedBlock and StaticCannon all use 256 with 4177. Lever and PickableItems use 256 with 17. Cog uses 1024 with 4309, and BasicChest uses 64 with 7326. These literals are repeated by hand, and a mistyped bit in any one file fails silently. I'm adding a Categories class and a Masks class in the box2d package. The category constants are named by role, and there is one mask per entity kind, such as Masks.BATSTER. I'm not using one shared mask per value, because the right mask for an entity may change later even when today's number matches another's.

This is a refactor, so every constant must keep the exact value it replaces. Batster's mask must stay 1 and its category must stay 256. Category COMMON has to equal 256. The constants should also be typed short so the builder calls still compile without casts. A test should assert each constant's numeric value against the old literal, so that filtering cannot drift without anyone noticing. Other fixtures that still use raw literals probably need the same conversion and still need a look.